The emergency-number failure helper takes its result holder as an opaque `z` type from androidx.lifecycle, so its signature doesn't say what it accepts. It should take a plain MutableLiveData, matching the other result helpers, so success and failure outcomes reach the same holder with a readable type.

postEmergencyNumberFailure currently declares its result parameter as `z<NetworkResult<EmergencyNumber>>`, imported from androidx.lifecycle. The name is unclear, and callers can't tell it's a LiveData holder. Its doc says it takes the same result type as postEmergencyNumberSuccess, so either outcome reaches one holder. That means the two signatures must move together. The sibling helpers and repository observers are being switched from `z`/`z_2` to MutableLiveData at the same time, and postEmergencyNumberSuccess now calls setValue instead of `k`.

Here only the import and the parameter type change to MutableLiveData. The failure body just posts an error result built from e. I still need to check that whatever call it makes on the holder exists on MutableLiveData, probably setValue like the success side. Every call site that passes the holder to both helpers has to supply a MutableLiveData. A test should post a failure and a success into the same MutableLiveData and check that each arrives there: the error result carries the throwable, and the success result carries the first entry.